The comment at the top of onDraw in VipSkiLineChart has its first line running far past the width the rest of the file keeps to, and it wraps unevenly. Reflow it into evenly wrapped lines so it reads cleanly, without changing what it says.

In onDraw, the comment explains two things. Nothing is drawn until both axes have labels and there is at least one line item, because drawPoints reads mItems.get(0). The order of the calls also matters: drawAxis clears mPointList and sets the sizes, drawPoints refills the list, and drawAreas and drawCross read it. The wording is fine. The problem is layout: the first line is much too long, and the last is short, so the block looks ragged next to the code around it.

I am only rewrapping the same words over three lines of even length. The early-return check on mAxisX, mAxisY and mItems stays exactly as it is, and so does the order of the draw calls. Behaviour does not change, so there is nothing new for a test to pin down. The only thing to check is that the comment's meaning is unchanged.